The reply history page does not reliably honour the period the user picks. A reply sent last month should appear when "last month" is chosen and stay out of the "today" view. Agents rely on this page to review what was sent to requesters in a given period, so the listing has to match the chosen period.

The ReplyHistory.do action takes a viewType parameter, such as "today" or "lastmonth". It probably turns that value into a date range and lists the Notification rows linked to work orders through Notify_WorkOrder whose NOTIFICATIONDATE falls in that range. I still need to read the handler to see where the range is built. Either the bounds for earlier periods are computed wrongly or the filter is not applied, so the listing does not follow the choice. The fix belongs in that range calculation and the query that uses it, not in the page template.

For the regression test I create a request and insert a REQUEST-type notification sent by administrator. I date it the 15th of last month. Using the middle of the month keeps it clear of month-length differences and boundary rounding. Calendar.add also rolls January back into December of the previous year, so the year change is covered without extra code. I link the notification to the request through Notify_WorkOrder. The test then checks both sides: the unique title is absent from the "today" view and present in the "lastmonth" view. That pins down that the period really filters, rather than showing everything or nothing.